The barcode scanner activity does not build against the rest of the app. It still uses a homegrown permissions package (PermissionsHandler, PermissionRequest2) that the other screens are leaving for the EasyPermissions library. It also overrides a scanner result callback whose name no longer matches the scanner listener interface. The activity should request the camera permission and receive permission callbacks the same way the param fragments now do. A scanned code should still come back to the caller exactly as before.

BarcodeActivity implements PermissionsHandler.PermissionCallbacks and builds its camera request with PermissionRequest2.Builder, using request code 207 and the CAMERA permission. It passes that request to permissionHelper.handlePermissionRequest. The neighbouring fragments are moving to pub.devrel.easypermissions: EasyPermissions.PermissionCallbacks, PermissionRequest.Builder, and EasyPermissions for result handling. This activity would be the last user of the old types, so I switch it over and don't keep the old package alive for one class. The builder keeps the same arguments, so request code 207 and the CAMERA permission are unchanged.

The scanner listener in the scanner package declares onQrCodeScanned, not onQrCodeResult, so the anonymous ParamEntryListener in the fragment setup has to override the new name. It should still just call applyScannedCode. I also add an explicit import of the R class from com.zennetec.requestor.mam.intune, because R.id.fragmentContainer is referenced here. The section comment above onRequestPermissionsResult should name EasyPermissions.PermissionCallbacks.

The body of onRequestPermissionsResult still needs a look. The fragments forward results through an EasyPermissions call: one uses handleResult and another uses onRequestPermissionsResult. The activity must call whichever method the library really exposes, or the grant and deny callbacks never fire. A test should check that granting camera permission for request 207 reaches onPermissionsGranted and starts scanning. It should check that a denial reaches onPermissionsDenied. It should also check that one scanned code delivered through onQrCodeScanned is returned to the caller.